The Google Pay availability callback checks for nulls through a helper class, `j_2`, whose name is unclear and whose methods are the single letters `f` and `c`. Nobody reading the callback can tell what these checks do. I want it to use the standard Kotlin runtime null-check calls instead, as the other payment observers are moving to, while the callback behaves exactly as it does today.

Right now the callback calls `j_2.f("this$0", embeddedPaymentFragment)` and `j_2.f("paymentMethod", paymentMethod)` to guard its inputs. After `GooglePayComponent.PROVIDER.get(...)`, it calls `j_2.c(googlePayComponent)` and only then starts the Google Pay screen with 1245. These are plainly parameter and non-null assertions, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say so directly. The trap is argument order. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each pair and keep the names "this$0" and "paymentMethod" unchanged.

I'm not writing a local wrapper with clearer names. Pointing at the Kotlin runtime class matches what I'm doing in `StateChangeListener`, `CardStateObserver` and `GooglePayRequester`. In `GooglePayRequester` this also means replacing `u_2` with `Ref.ObjectRef` and its field `b` with `element`. Any other users of `j_2` and `u_2` still need a search.

One edge case: the `checkNotNull` on the component sits inside the try. If it ever fails, the `catch (Exception e)` probably still logs it through `ItemHelper.logError`, as any exception thrown there would be. I'd confirm that with a test.

A test should cover two paths. With an unavailable result or a null configuration, the card-not-supported dialog should open under "error_view". With an available result and a configuration, the component should be stored on the fragment before `startGooglePayScreen` is called.